At app start, Médiamétrie's eStat audience measurement gets no notice, so app launches go uncounted. With the user's ad consent granted, the app should ping eStat once per start for the app's own serial. Without consent, nothing should be sent.

AppService today handles a fixed set of queued intent actions, such as syncing favourite people and updating the security provider. Anything else falls through to a Timber warning, and none of the actions tells the audience measurer about a start. I plan to add one more action that does a single GET of the eStat auth URL for the app's serial. It reuses the existing tracker helpers buildAuthUrl and sendGetRequest instead of bringing in another HTTP client, so the request is the same one the app's eStat trackers make. The consent gate reads estatConsent from the Scheduler_Factory scheduler, and the ping returns early without it. Before the request I set TagManager.context. A network failure must not break the job queue, so the call runs inside runCatching and only logs a warning. The response stream is closed after use.

Whatever starts the app has to enqueue the new action, and that start path still needs a look. The test stores "GRANTED" under ads_consent and enqueues the action through the shadowed perf URL connection. It then checks that the fake server's first recorded audience ping carries the serial. It also checks that the ping's second part ends with the package name. A companion check, that no ping is sent without consent, would be worth adding.